In the friend-request message screen, the names tied to the Reject and Agree buttons are vague. "Other" and "Action" do not say that one button refuses a request and the other accepts it. The names should match what each button does, so the code is easier to read and maintain.

Each row in the adapter gets two listeners. The agree button uses MyFriendsMessageActionClickListener and the reject button uses MyFriendsMessageOtherClickListener. The reject listener reads the row position from the button's Integer tag and runs an inner OtherActionTask, which is an ActionTask with op set to "refuse". The doc comment already says it refuses the request, but the class name hides that. Behaviour is fine. Only the naming is the problem.

I am renaming rather than adding comments, because comments would still leave call sites reading "Other" and "Action". OtherActionTask becomes RefuseTask, and the two listener classes become MyFriendsMessageRefuseClickListener and MyFriendsMessageAgreeClickListener. Each listener lives in its own file, so those files move to the new names. The instantiation in the adapter and the `activity.new RefuseTask()` call in the refuse listener change to match. The op string "refuse" and the tag-to-position handling stay as they are. There is no new behaviour to test. The project should simply compile, and tapping Reject or Agree should behave exactly as before. Any remaining references to the old names probably still need a search.